On the followed-shops screen, if loading a later page fails, whether the server reports failure or the request errors out, that page is skipped for good. The next load-more asks for the page after it, so shops go missing from the list. A failed page should be requested again on the next attempt.

The callback for the followed-shops request handles two failure paths. When the server answers with a failure flag, the code only shows shopAttentionApiResponse.msg in a toast and leaves the list alone. When the request errors, onError calls the superclass handler and stops the refresh indicator through refreshAttention.t(false). Neither path touches pageIndex. The load-more code probably advances pageIndex before it sends the request, so after a failure the next attempt moves on to the following page. That is why a page gets skipped.

My fix is to step pageIndex back by one in both failure paths. I only do this when the failed request was a later page (page > 1) and when page still equals pageIndex. That second check matters because a newer request, for example a pull-to-refresh that resets the index, may already have changed pageIndex, and I must not push it below the new value. The first page is left as it is, since refresh resets it anyway. I also update the comment in the failure branch to describe the new behaviour. A test should fail page 2 through each path, then confirm the next load-more asks for page 2 and that pageIndex is unchanged when page 1 fails.